The settings page uses names that don't match the shared option-page API and the game view's naming. The drawing override, the reference to the owning game view, and the language check that drops the separator should follow the renamed base-class and game-view members so the page compiles and reads consistently.

Right now SettingsScene overrides drawLabels, reaches the game view through this.view, and calls GameView.isNoSpaceLanguage() to decide whether the disabled-setting alert puts a space between the bracketed title and the "detailed_settings" label. The base OptionPage and GameView are probably being renamed in the same effort: the draw hook becomes draw, the inherited field becomes game, and the language predicate becomes isCjkLanguage. Once that lands, this page no longer compiles or no longer overrides the hook, so it has to follow. I keep the logic identical: empty separator for those languages, a single space otherwise, then the alert and the "beep" sound on the same view.

The @Override annotation matters, since it turns a missed rename into a compile error instead of a silently dead method. Other OptionPage subclasses and every caller of the old GameView method still need a look. A test should check that the alert text has no separator for languages written without spaces, one space otherwise, and that the beep still plays.